The test for setting a new pay password asks the fake SMS source for the verification code three separate times. It should use the one code sent when "get code" is tapped. Then the wrong-code and right-code steps check exactly that code and do not depend on repeated lookups.

Right now the test taps getcheckcode and calls sms(PHONE), but it throws the result away. Later it calls sms(PHONE) again to choose a deliberately wrong code: "111111" if the real one is "000000", otherwise "000000". It calls it a third time to type the correct code. I haven't checked how sms behaves. If it waits for a new message or takes one off a queue, the later calls could block or return a different code. Even if it only reads the latest code, three lookups make the test depend on the lookup being repeatable, and they hide which code the app actually sent.

So I'll store the code once, right after the tap. Both the wrong-code choice and the correct entry will use that stored value. The rest of the flow stays the same. The test should still show that a wrong code produces the "短信验证码错误" toast and leaves paypassword at "123456". It should also show that the stored code produces "修改支付密码成功" and finishes the activity. The resend countdown check stays as it is.